The media download task mishandles several cases. Download URLs lose every "=" in their query string, so the link is wrong or the parse fails. When no usable URL turns up, nothing happens and the user sees no message. A failed page fetch can quietly reuse a document from an earlier run. Progress dialogs are only hidden, never dismissed, and the one the base class opens stays behind when this task opens its own. Wanted: intact URLs, a visible error whenever no download starts, no stale pages, and no leftover dialogs.

Today onPostExecute finds the script whose text contains "window.__STATE__". It strips the marker, every ";" and every "=" before parsing the JSON and reading download_media. Removing all "=" is meant to drop only the leading assignment, but it also wipes the "=" signs in the URL's query parameters. Any "=" inside other JSON values goes too. Only the first "=" is the assignment, so replaceFirst is the narrow fix. Blanket stripping of ";" still remains. Splitting off a prefix would be another route, but replaceFirst changes the least. ScriptVideoTask has the same problem with its split on "=", and a limit of 2 fixes it there.

An empty download_media URL, or a page where no script has the marker, currently ends the method silently. No error is shown and the dialog stays up. After the loop I want to call showDownloadError when sourceUrl is still "". That covers both cases, assuming sourceUrl starts as "", which I should confirm in the base class. A null sourceUrl does not match that check, so I need to think about where null can come from. In doInBackground, a failed fetch currently falls through and returns whatever the document field already holds. That can be a page from an earlier run, which would be parsed as if it were current. Returning null on failure sends onPostExecute into its catch, which already turns every failure into the error path. The assert after the try is then only reached after a successful fetch. The sibling tasks (VideoDownloadTask2, VideoFetchTask, TwitterVideoTask, ScriptVideoTask) get the same null return, and VideoDownloadTask2 and VideoFetchTask also get the blank-URL error branch.

For the dialogs: the constructor creates a new ProgressDialog over the one the superclass has already shown. The old one is never closed, so I dismiss it before replacing it. After the download call I switch hide() to dismiss(), so the dialog is actually released and does not linger or leak the window. If download throws, the catch reports the error. I still need to check that showDownloadError closes the dialog itself.

Tests should cover several cases. A state script whose download_media URL has query parameters should reach download with every "=" intact. An empty URL should produce exactly one error. A page with no marker script should produce the error. A failed fetch should yield null from doInBackground and an error rather than a download from an old document. Neither the base dialog nor the task's dialog should remain showing after success.